The helper classes around ImagesInDirFragment, such as SelectionFinishAction, SelectionCleanupAction, SelectionTextHandler, ActionExpandListener, ActionModeCallback and FileVisibilityToggler, name their fields and constructor parameters with unclear forms like $fragment, $receiver, this$0 and $hidden. This makes the selection and action-mode code hard to read and review. I want these to have plain, descriptive names that say what they hold: the fragment, the activity, whether to hide. Behaviour must not change at all. This is a readability cleanup only.

SelectionFinishAction keeps the owning fragment in a public final field called $fragment, filled from a constructor parameter called $receiver. When invoke gets true, it reads the adapter's item count, using filterHelper.items when that is non-null and getItemCount otherwise. It subtracts selectedCount and stores the result in imageCount, while the selection is still intact. It then finishes the action mode, updates the title from the activity's support action bar, and calls loadData. When invoke gets false, it does nothing. The logic is fine. The problem is only that the names are unclear and differ from class to class: $fragment here, this$0 in ActionModeCallback and FileVisibilityToggler.

I'll rename the field and the parameter to fragment, and leave every statement and its order as it is. I'm keeping the fields public final and not making them private. Other code may read these fields directly, and I still need to check the project for any uses of $fragment or this$0 outside these classes before renaming them. Narrowing visibility would be a separate change. I'll use the same name, fragment, across all the sibling classes. FileVisibilityToggler also gets activity and hide in place of its other unclear field names. That way a reader sees one convention everywhere.

Because this is purely a rename, any tests should show that behaviour is unchanged. On success, imageCount is set before the action mode finishes. For example, 40 items with 3 selected gives 37. After that, finish(false), the title update and loadData run in that order. On failure, the selection and action mode are left untouched.